Payment method codes are written as bare numbers throughout the point-of-sale code, for example -600 for the hanging/debt payment in the ticket print formatter. Nobody can tell what these numbers mean, and a mistyped value is easy to miss. Each check should state by name which payment method it means.

In TicketPrintFormatter, the debt block adds ticket.getTakeMoney() to tmp when three things hold: the ticket has a non-null, non-empty payment list, and the first payment's getPayMethodCode().intValue() equals -600. Only the first payment is looked at. Reading the bare -600 gives no hint that it means a hanging (debt) payment. The same kind of magic numbers appear in SaleReceiptPrinter, TicketUtil, SellingManager, OnlinePaymentService and OrderProcessHelper. So I am switching all of them together to named constants on SdkCustomerPayMethod. For this spot I use CODE_HANGING, so the receipt printers and the formatter name the debt code the same way.

This is only a rename, so nothing should behave differently. CODE_HANGING must hold -600 and must be an int, so the intValue() comparison stays a numeric one. This file probably also needs an import for SdkCustomerPayMethod, and I still need to check that. A test should pin it down: a ticket whose first payment code is -600 adds takeMoney to tmp, and any other first code leaves tmp at zero.